When the light ring hits an entity, its armor modifiers are halved for the damage and then put back, but every one of them comes back as permanent. Transient modifiers, such as those from worn gear or temporary effects, get turned into permanent ones that persist and can pile up. Each modifier should keep the permanent or transient status it had before the hit.

Right now the hit logic copies the armor attribute's modifiers with m_22122_, and for each one removes it by UUID with m_22120_ and adds a halved copy with m_22125_. After the damage it removes the halved copy and adds the original back, again with m_22125_. As I understand it, m_22125_ adds a permanent modifier and m_22118_ adds a transient one. So anything that started transient ends up permanent after one hit. It then probably gets saved with the entity and clashes with whatever re-applies it later. The halving itself is fine. What is wrong is that the original's status is lost.

To fix it I need each modifier's status before I remove it. m_22127_ appears to remove a permanent modifier by UUID and return whether one was there. I call that first and record any hits in a permanentMods list. Only when it returns false do I fall back to m_22120_ for the transient case. I then pick m_22125_ or m_22118_ both for the halved copy and for the restore. permanentMods.contains depends on AttributeModifier equality, which I believe is by UUID, and that matches the copied instances. A test should give an entity one permanent and one transient armor modifier and hit it. It should check the armor is halved during the damage call, and that afterwards both modifiers are back with their original amounts and the transient one is not among the permanent ones.